The view model key factories are inconsistent: they implement provider interfaces from different packages and check for null keys through different helper classes. Each factory should use the dependency-injection library's own factory contract and its provides-specific null check, so every factory behaves and fails the same way.

Right now this factory implements `Provider<String>` from `providers`, and its `provide()` fetches the key from `ArtistDetailViewModel_HiltModules.KeyModule.provide()` and passes it to `checks.Preconditions.checkNotNull`. Its siblings are split two ways: all import `inject.Provider`, and some use `checks.ProvisionChecks` instead of `checks.Preconditions`. The contract is the same for all of them, so the differences only mean the factories depend on separate helpers and may report a null key differently.

I'll switch this class to `dagger.internal.Factory<String>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the same pair I'm applying to the other key factories. I'm not picking one of the existing local helpers, because the framework's own types are what its components probably expect. `get()` still delegates to `provide()`, and a null key still fails immediately. Further key factories probably need the same edit. A test should check that `provide()` returns the module's key and that a null key throws when the factory runs.